The provider factories under app.di.providers, including LoggerFactory, implement an opaque type `Bg.e_2` and null-check through `Bg.i_2.d`. These names are unclear and hide what the code depends on. They should refer directly to Dagger's own factory and null-check types, so the wiring is readable and consistent.

LoggerFactory implements `Bg.e_2` and wraps `module.provideHttpLogger()` in `Bg.i_2.d(...)` before casting it to HttpLoggingInterceptor.Logger. The factories are shaped like Dagger factories, and the call looks like Dagger's not-null check for provides methods, but the odd names leave that unclear. My plan is to implement `dagger.internal.Factory` directly and call `Preconditions.checkNotNullFromProvides` instead of `Bg.i_2.d`.

The related factories get the same treatment. LoggingInterceptorFactory, ServiceProviderFactory (whose `y_2` becomes `retrofit2.Retrofit`) and the SyncModels-based factories under app.data.cache all move to the same Dagger types. Keeping a local alias would be the other option the code suggests, but it would preserve the indirection this task is meant to remove. LoggerFactory still uses the raw Factory type and keeps its cast, so its behaviour should not change. I still need to check whether anything else references `Bg.e_2` or `Bg.i_2`. A test should pin down that `provideLogger` returns the module's logger and throws when the module returns null.